The phone screens walkthrough test has some awkward flow that makes it harder to read and maintain. The signed-in activity from sign-in is stored in `main`, never used, and overwritten once the tutorial ends. The helper that checks what a tapped button opens exits through early returns. This is a cleanup: the same screens and dialogs should be checked in the same order.

Right now the test keeps the result of AppFlow.signedInFromSignIn() in a MainDashActivity local named main. Nothing reads it before it is reassigned from check(openNext()) once the tutorial reaches the dashboard. That first assignment is dead, and it hints that the sign-in result matters when it does not. I'll still call signedInFromSignIn() for its effect, drop the assignment, and declare main only where the dashboard activity is actually obtained after the tutorial. I need to confirm that main is not used anywhere between those two points. The loop over tutorial steps 2 to 6 only works with tutorial and the button ids, so moving the declaration is fine.

The helper that handles a tap's outcome has three cases. If nothing was opened but a dialog is showing, it checks the dialog's decor view under the dialog's class name and dismisses it. If nothing was opened at all, it checks main. Otherwise it opens the next activity, checks it, finishes it, and waits with AppFlow.idle(). Today the first two cases end in return and the third sits after the if. I'll write all three as one if / else-if / else chain with no returns. Behaviour stays identical: idle() still runs only after an activity was opened and finished. The separate change to Screens that moves the on-screen assertion into onScreen is unrelated to this cleanup.